The business-info form's scroll-to-row handler, ScrollToIndexHandler2, is typed against unclear internal names for its base class, function interface, coroutine scope, Unit value and launch helper. It should use the standard Kotlin and kotlinx.coroutines types instead. The form's other lambda classes are moving to those types too, so this handler needs to match. It should keep its behaviour: take an index, launch one coroutine in the captured scope that scrolls the list there, and return Unit.

Today ScrollToIndexHandler2 extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It holds a qs.k0 scope, returns ip.w.a from invoke(Object), and launches through qs.h.b(scope, null, null, block, 3). Judging by arity 1 and how they are used, these are probably Lambda, Function1, CoroutineScope, Unit.INSTANCE and launch with its two leading parameters defaulted. I won't lean on that guess beyond the type swap. Sibling classes such as CategorySelectorItem and OverseasCertificateItem are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, so this class follows the same route.

I could keep a defaulting helper, but the trailing mask argument is opaque. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes the launch settings visible at the call site. ScrollToIndexCoroutine is a suspend (CoroutineScope) -> Unit, so it should fit as the block. I still need to check that it compiles against that launch signature.

The bridge invoke(Object) still casts to Number and narrows with intValue, so a non-Number argument still throws ClassCastException. Bounds checking stays with the caller, as the comment says. Whoever constructs this handler must now pass a kotlinx CoroutineScope, so those call sites need a look. A test should check three things: invoking with an index launches exactly one coroutine that scrolls the LazyListState to that index, invoke(Object) returns Unit.INSTANCE, and a non-Number argument fails with ClassCastException.